The edit-favorite-tag screen still runs its network work through an unclear local wrapper: `Observable2` and `d6f`, with `d6f.b()` used as the background scheduler. Other screens have mostly moved to RxJava's own `Single` and `Schedulers.io()`. This screen should do the same, so that loading a favorite with its tags, creating, binding, deleting and renaming tags all run on RxJava's io scheduler. Results should still arrive on the main thread. Nothing should change for the user. It matters because mixing scheduler types across screens makes threading hard to reason about and blocks removing the old wrapper.

Right now the activity imports `Observable2` and `d6f`. All five network chains use `subscribeOn(d6f.b())` and then `observeOn(MainSchedulers.mainScheduler())`. These are the initial load that zips the favorite with its tag list, `createUserTag`, `bindFavoriteTags`, `deleteUserTag` and `renameUserTag`. What `d6f.b()` resolves to is unclear from the name. The sibling screens I'm converting use `Schedulers.background()`, `ioScheduler()` and `WorkerSchedulers.io()`, and in each case they become `Schedulers.io()` with `Single`. So the intent here is the same io pool.

I want to keep the edit small, so I'll alias the imports instead of renaming call sites. `io.reactivex.Single` comes in as `Observable2` and `io.reactivex.schedulers.Schedulers` as `d6f`. The other Kotlin files do this too, for example the mkds waiting-report screen and FocusRectGetter. That leaves the zip and subscribe code untouched, and the only real change is `d6f.b()` becoming `d6f.io()` in each chain. Renaming to plain `Single` and `Schedulers` would read better, but it would touch more lines and break from how the other Kotlin files were handled. That cleanup can come later.

The risk is type compatibility. The load builds `Observable2.zip(...)` over what the API returns, so I need to confirm that `FavoriteApi.api` methods now return `io.reactivex.Single`, or something `Single.zip` accepts. I also need to confirm that `BaseObserver` and `BaseRspObserver` subscribe as RxJava `SingleObserver`s. Those files probably change alongside this one, but they still need a look, because otherwise the `subscribe(object : ...)` calls won't compile. `MainSchedulers.mainScheduler()` stays as it is, so I should check that it returns an RxJava `Scheduler` that `observeOn` accepts. The unrelated imports, such as `i24` and `TagNameInputDialog`, stay as they are.

On testing, the point to pin down is threading. Each API call should subscribe on the io scheduler and deliver on the main one. A test can override the io scheduler through RxJavaPlugins with a trampoline or test scheduler. It can then stub `FavoriteApi` and check that `onData` and `onRspData` still fire for load, create, bind, delete and rename. It should also cover the error path and the case where bind is skipped because `oldTagIds` equals `newTagIds`.